When a network call fails in the bank fund transfer screen (and in many other screens), the app can crash inside the failure handler before it ever shows the "Server/Network Issue" toast. This happens because a throwable's message can be null, and the debug log call rejects a null message. A failed request should be logged and reported to the user without crashing.

Every onFailure callback in BankFundTransferNewActivity passes t.getLocalizedMessage() straight into Log.d. These are the ad response call, the slider load and the two "Failure ==>" paths. A Throwable's localized message is often null, which is common for network exceptions without a detail message. As noted in sibling activities, Log.d throws on a null message. So the callback dies after it dismisses the dialog or shows the empty layout, but before it raises the error toast. The fix is to wrap the argument in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I prefer that over an explicit null check or a ternary at each site: it is a one-token change, keeps the tags and surrounding logic identical, and is easy to apply uniformly. Passing the throwable as the third argument would change what gets logged, which is more than this fix needs.

The same pattern appears in many other classes, including WalletActivity, BankFundTransfer2Activity, the history and filter fragments, FonepayQrActivity and BtcWebviewActivity's getMessage call. Those need the same treatment, and a project-wide search for Log calls fed directly by getLocalizedMessage or getMessage is worthwhile. A test should invoke onFailure with a Throwable whose message is null. It should assert that there is no exception, that the progress dialog is dismissed and that the error toast or empty layout still appears.